The editor fragment and several other screens still cast every findViewById result by hand: (ViewGroup), (VideoView), (StickerView), (GridView), (ImageView), (ImageButton), (EditText), (TextView), (LineColorPicker) and so on. With the SDK the project now builds against, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view setup harder to read. I want the redundant casts gone from the editor fragment and its sibling screens, with every view still wired exactly as it is today and no change in what users see or do.

In onViewCreated, the fragment looks up each child view with findViewById and casts the result to its field's type before assigning it. This covers mainView, videoView, stickerView, stickersSelectorGridView, imageDisplayView, backToControllerViewButton, drawButton, add_draw_done, add_draw_cancel, editTextCover, addTextButton, addTextDone, addTextCancel, addStickersButton, postUpload, colorPicker and colorIndicator. The helpers that set up the YouTube details and the Sunny Ask overlay do the same for youtubeSongDescription and sunnyAsyOverlayText. Other lookups in the same method already skip the cast, such as addTextView, drawerLayout, editTextViewController and youtubeSongDetailsWrapper. So the file mixes two styles, and the cast form is pure noise.

The casts are redundant because findViewById is probably the generic form, <T extends View> T, in the SDK the project compiles against. The target type is inferred from the assignment, so the compiler still emits a checked cast at the same spot. That means no runtime behaviour changes. If a layout id resolved to an incompatible view, the ClassCastException would be thrown on the same line as before. The work is purely cosmetic, but it clears a long list of redundant-cast warnings.

Not every cast goes. parentMainView = (ViewGroup) view has to stay, because view is a plain View parameter and no generic call is involved. The (ViewGroup) on inflater.inflate for inflateVideoView stays for the same reason: inflate returns View. Only findViewById calls whose result is assigned straight to a typed field or local lose their cast. I don't want to be tempted to "tidy" the inflate casts too, since removing them would not compile. I also won't widen or narrow any field types. backToControllerViewButton remains an ImageView here even though the chat editor's field is a TextView. That is probably a difference between the two layouts, and inference simply follows each field's declared type.

There is one edge case. A bare generic findViewById result passed as an argument to an overloaded method, or used where nothing constrains T, can be ambiguous or infer View and then fail to compile. Every call I'm touching is a plain assignment, so inference is unambiguous. The (TextView) cast on the inflated sunny_ask_topic chip in the camera fragment is on inflate, so it stays as it is. The same rule applies in the other screens. The chat editor, the main camera fragment and the chat list fragment get the same treatment. In the chat list, the (ChatWrapper) and (User.UserMinimalData) casts on the list and map getters can go only if the lists and map held by DataService are already generically typed. I still need to check that before removing them.

While I'm in here I'll leave the existing comments alone, including the notes about adding the video view before initState and about the stacking order. They describe ordering, not types, and the ordering doesn't move. Identifier names such as sunnyAsyOverlayText and editorTextTagsDeatilsView look misspelled, but renaming them is out of scope.

For verification, the main check is that the project still compiles. A quick launch of the editor and the chat editor should also confirm that every button, picker and overlay still responds and that no ClassCastException appears while the fragments build their views. Lint should report no remaining redundant findViewById casts in these files, and the intentional casts on view and on inflate results should still be there.